The diet details dialog crashes when it opens or refreshes for a food entry that has no heat value. Some collected foods legitimately lack calorie data, and taking the whole dialog down for them is worse than showing a zero. The dialog should open normally and show zero for heat, the rice equivalent and the walking equivalent whenever heat is missing. The sport details dialog has the same crash and needs the same outcome.

In `updateNutritionTexts`, `heat!!` is dereferenced three times: for the heat label and for the `riceNum` and `walkNum` values, which divide heat by `riceHeat` and `walkHeat`. If the entity's `heat` is null, the first `!!` throws and the dialog dies. I will replace each of the three with `heat ?: 0f`, wrapping it in parentheses before the division so the fallback applies to the operand and not to the result. Defaulting to zero keeps the display code simple and gives sensible text, zero heat and zero rice or walk equivalents. Hiding the views or skipping the update instead would leave stale values from an earlier entity. `weight` already goes through `?.` here. `fat`, `protein` and `carbohydrate` still use `!!`, and I am leaving them out of this fix.

The heat label in `SportDetailsDialog2` dereferences `e.heat!!` the same way, so it gets the same fallback. The comment there claims heat must be non-null, so I will edit it to mention only weight. `weight!!` in `setDefaultData` stays as it is. A test should build an entity with null heat and non-null fat, protein, carbohydrate and weight. It should check that `updateNutritionTexts` does not throw, and that the heat, rice and walk texts show zero-based values in whatever format `changeNumberDesc` produces for zero.